Several Robolectric UI test classes each carry their own helpers for working with Compose in dialogs: collecting the texts of every window, clicking a node by text or description inside a dialog, and a Bitmap shadow so vector icons can be drawn. The copies differ slightly and bloat each test. Tests should read dialog content and tap dialog buttons through the same shared test utilities they already use for the activity window. One Bitmap workaround should cover all of them, so that fixes land in one place and new page tests stay short.

In UnitCirclePageTest, a static windowTexts() walks Ui.windowNodes(), reads each node's SemanticsProperties text list and flattens the AnnotatedStrings into plain strings. The field test uses it to check the counter ("0/8", "4/8", "1/8", "9/8") in the dialog that opens after tapping "0.00 rad.", and to check that "0/8" is gone after Cancel. It already taps through Ui.tap(activity, ...), which probably reaches the dialog's window too. The other test classes tell the same story. AllGraphsPageTest clicks by semantics with its own click(View, String) and ShadowDialog.getLatestDialog(). QuizResultsTest has tapIn/find. QuizResultsTest and QuizPagesTest each define a Bitmap shadow. That shadow exists because legacy Robolectric bitmaps lack the ColorSpace createBitmap overload that Compose vector icons use.

The plan is to give Ui one overload of texts that takes the activity and covers every window, the dialog's included. Ui also gets one shared IconBitmap shadow. Each test class then registers that shadow in its Config and drops its local copies. The activity overload has to behave exactly like windowTexts(): it must return node text from all windows, not only the decor view. Otherwise the assertion that "0/8" is gone after Cancel could pass without testing anything. The last check still uses Ui.texts on the decor view, on purpose, because "0.00 rad." should be on the page itself.

AllGraphsPageTest can now tap "settings", "tan", "OK" and "navigation icon" through Ui.tap, because the icon shadow lets the window draw. Its explanatory comment about vectors no longer holds and gets cut down. Unused imports go in each file. The existing assertions stay as they are and serve as the test: the counter values, whether OK is enabled at several steps, and the saved preferences after the dialog's OK.